The entity model classes, OfferConditionsModel among them, extend a base class with an unclear name, g3_2. That makes the hierarchy hard to read and hard to match to the OData SDK. All models should extend the SDK's clearly named entity base class instead, and behave exactly as they do now.

Today OfferConditionsModel imports com.sap.cloud.mobile.odata.g3_2, extends it and implements Parcelable. Its static block calls EntityClasses.offerConditionsModel.u("Id") once at class load. The sibling classes do the same thing. Some use the fully qualified g3_2 name, and some, such as CustomPainterOfferViewModel and the Master*Model classes, import it. I want every one of them to extend EntityValue, so I am doing one sweep across all the entity classes rather than leaving some on the old base.

In this file I only swap the import and the extends clause. The g8_2 import and the static block stay untouched. I still need to check three things. First, that EntityValue exposes the same constructor the siblings call, super(false, type, null). Second, that it keeps whatever members the Parcelable code relies on. Third, that nothing else casts to or checks against g3_2. A test should pin down two things: that a Parcel round-trip still works, and that each model is an instance of EntityValue.